The base activity tells its view model about the wrong lifecycle events. Pausing reports "destroyed," stopping reports "started," and destroying reports "paused." View models that do cleanup or save state in these hooks then act at the wrong moment. Each hook should match the real event.

Right now the BaseActivity lifecycle overrides hand the view model the wrong callback. onPause calls viewModel?.onDestroyed(), onStop calls viewModel?.onStarted(), and the teardown override near the top, which clears loadingDialog, calls viewModel?.onPaused(). Any view model that overrides these hooks runs its logic at the wrong point. For example, "destroyed" cleanup fires on every pause, and a stop looks like a start. The fix is a straight remapping: onPause calls onPaused, onStop calls onStopped, and teardown calls onDestroyed. onStop is final, so no subclass can have worked around it there.

BaseBindingFragment has a similar mix-up, though its teardown reports "stopped" rather than "paused", so I correct it in the same way. Overrides that depended on the old mapping also need moving. DashboardViewModel's custom-calorie cleanup currently sits in onPaused, which in practice ran at teardown. I move it to onDestroyed so it still runs at that point. Other onPaused, onStopped and onDestroyed overrides probably need a look too. A test should drive an activity through pause, stop and destroy, and check that each view model hook fires exactly once, in order.